When the credit fee mapping template (and the course fee definition mapping template) generates more than once on the same instance, the Yes/No dropdown options land one row lower on the hidden data sheet each time. Every generated workbook should put its hidden option rows in the same place, whatever was generated before.

Today generate in CreditFeeMappingTemplate uses hiddenSheetRowCount, an instance field, as the row index for the hidden sheet. It creates the Yes/No row there and names the YES_NO_DROPDOWN range after it. The field is never reset, so the count carried over from an earlier generate call offsets the rows in the next workbook. The existing comment already admits this. The method is synchronized, so the problem is state left between calls, not calls racing each other.

I'll set hiddenSheetRowCount to 0 as the first statement of generate, before anything writes to the hidden sheet, and update the comment to match. Moving the counter into a local variable would mean changing every helper that shares it, and those may live in CommonLoaderTemplate, which still needs a look. CourseFeeDefinitionMappingTemplate has the same pattern and needs the same reset. A test should call generate twice on one instance and check that the Yes/No row and its named range are at the same index both times.